The TouchItem flag named "sticky" is misleading. An item with it set always drops back to state 0 after a click, which is momentary behaviour, not something that stays latched. Anyone reading or configuring buttons like the main screen's scan, edit, check-in and check-out buttons can easily misread it. Rename the concept so the name matches the behaviour, with no change to how buttons behave.

In TouchItem, when a click completes inside the hit area, the state is set to 0 if `sticky` is true or if `resetOnRelease` is set and `previousState` is non-zero. Otherwise it latches to 2. So `sticky` really means "never latch", which is the opposite of what the word suggests. ButtonItem's constructor and its class comment, as well as MainView's four action buttons, all set it to true to get plain push-button behaviour. I'm renaming the field to `momentary` and keeping its default of false. I'm not flipping its meaning to a latching flag, because that would invert every call site's boolean and risk a subtle regression.

Every assignment has to move to the new name: the four buttons in MainView, the ButtonItem constructor, and the comments in TouchItem and ButtonItem. Any other subclass or caller that still uses the old field probably needs a look too. Since the old field name will no longer exist, a leftover reference should fail to compile rather than misbehave. A test should pin down the behaviour itself. A momentary item returns to 0 after each click, and a non-momentary item latches to 2 and is cleared on a second click when `resetOnRelease` is set.